The compute listener, which drives evaluation, iteration, menus and the exact/decimal toggle, no longer matches the interfaces it depends on. The calculator view, settings, variable factory, keyboard, evaluator and menu builders have all changed, and this class still calls their old forms. Until it is updated, the calculator cannot be built. The work is to bring it back in line so that evaluation, iteration, the menus and the exact/decimal result toggle behave exactly as they do today. It should also agree with the set-value listener and the result handler, which are being moved to the same vocabulary.

This is a mechanical realignment, not a behaviour change. The listener is built around a fixed set of collaborators: the calculator view, the settings, the variable factory, the keyboard, the evaluator and the menu builders. All of them now expose different names. Every call site needs to move to the current form while keeping the same meaning. Most cases are one-to-one. Hiding the selection after an error or a result becomes `clearSelection`. Each menu builder's `show` becomes `showMenu`, in both the special-functions and matrix menus and in the algebra, statistics, combinatorics and distribution menus. Queuing the iteration listener on the keyboard goes through `switchKeyboard`. Cancelling the evaluator is now `cancel2`. The reason for that name is unclear, but it is the method the evaluator offers for cancellation.

The exact/decimal toggle needs the most care, because its polarity flips. The old setting stored "showing decimal". The settings now store exact mode, so the toggle becomes `setExact(!isExactMode())`. Anywhere the code read "is decimal", it now has to read `!isExactMode()`. In the roots branch of `isPressed`, the existing comment says the flag is flipped before the roots check. That ordering has to stay. After the flip, a non-exact mode selects `visitRoot` and exact mode selects `visitExact`, which is the same pairing as before once the negation is applied. The result handler in another file is being changed the same way, so the two toggles stay consistent.

Copying an expression as a decimal used `configFor(CalculateType.DECIMAL)`. I am replacing that with cloning the display settings and setting the calculate type on the clone. Cloning matters: setting DECIMAL directly on the object returned by `getDisplaySettings()` could leak decimal mode into the shared display configuration. This assumes `setCalculateType` returns the config so the call can be chained, which I still need to confirm.

Detecting "variable = expression" during iteration used `VariableFactory.isRegistered`. It now uses `isBuiltin`. The set-value listener, which previously called `isVariable`, is moving to `isBuiltin` as well. That matters because both listeners decide whether to drop the leading variable and the equals sign, so they have to agree on what counts as an assignable variable. If they disagree, the iteration target and the variables the set-value listener collects will not match.

The shift-mode cancel check used `ArrayMath.contains` on `ToolbarButtons.iconIds`. I am switching to `java.util.Arrays.asList(...).contains(viewID)`. This needs a look: if `iconIds` is a primitive int array, `asList` wraps the whole array as a single element. The check would then never match, and shift could stop cancelling toolbar buttons. I need to confirm that the array is boxed, or else use an int-aware search.

A test should pin down several things. Pressing the toggle twice returns to the original mode. With a roots result, the first toggle into non-exact mode shows the approximate roots and toggling back shows the exact form. Copy-as-decimal leaves the display settings' calculate type unchanged afterwards. Iterating "A = B+1" with a builtin variable strips the assignment in both listeners. In shift mode, pressing a toolbar icon is not consumed as input.